The playback screen builds its recording, alarm, photo and manual file lists by reading the plain-text listing the device serves inside a pre element. That HTML is currently read with our own small html package. We want to retire it and use a standard, maintained HTML parser instead, so we stop owning parsing code. Users should see no difference: every listing must still split into the same lines, with names and sizes separated by tabs, the first line skipped where it is today, and slashes stripped from directory entries.

Each listing handler in PlaybackCallback calls ListItemHelper.getListItem(response, "body > pre", 0), casts the result to HtmlElement, takes getText(), and splits it on "\n". One handler skips the first line and splits each entry into name and size on tabs. The others strip every "/" from each line, so "2023/" becomes "2023". All of them depend on the pre element's text arriving with its newlines and tabs intact.

ListItemHelper is moving to Jsoup.parse(...).select(listName).get(index), so it now returns a jsoup Element. Its return type stays Object, which means the old HtmlElement casts here would still compile but fail at runtime with a ClassCastException. All five casts have to change to Element, and the import moves from html.HtmlElement to org.jsoup.nodes.Element.

The obvious replacement for getText() is jsoup's text(), but I can't use it. text() keeps newlines and tabs only inside a pre, normalizes whitespace in other elements, and trims the combined result, so the listing would not come back exactly as served. wholeText() returns the raw text of the element and all its descendants without normalization. That matters if the device wraps entries in anchors inside the pre. So wholeText() is the right call in all five places.

Edge cases. The index passed to getListItem is not range-checked, so a page with no pre element makes get(0) throw inside the helper. That behaviour does not change here. jsoup decodes HTML entities, so names containing escaped characters should come out decoded; whether the old parser did the same needs a look. If the device ever sends "\r\n", the trailing "\r" stays on each line as before. Elsewhere, any other users of html.HtmlElement need checking, the html package can probably go once nothing references it, and the jsoup dependency has to be in the build.

A test should feed a realistic listing with several tab-separated lines, nested anchors and a directory entry ending in "/". It should assert the line count, the name/size split, the skipped first line, and the stripped slash. It should also confirm that a null response leaves the lists empty.